The color removal callback does not build against the color picker dialog the app actually uses. Its import points at a dialog package other code is moving away from, and its dialog constructor expects an item type that probably doesn't match what callers hold. It should compile against the project's dialog and color callback types.

Right now this class imports ColorPickerDialog from larswerkman.holocolorpicker, while ColorPicker comes from com.larswerkman.holocolorpicker. The sibling classes DismissHandler, ColorPickerRunnable2 and DispatchClickListener are all moving to com.privetra.colorpicker.ColorPickerDialog, with named members such as DEFAULT_FLAGS and colorDrawable. DismissHandler now casts its target to ColorCallback and calls onColorPicked. So the second constructor's ColorPickerState parameter should become ColorCallback, matching what the dialog path passes around. Because target and item are stored as Object, this change is confined to the signature and the import.

ColorCollection.pickColor now constructs ColorRemoveCallback through the other constructor in place of ColorEventHandler, so that constructor's signature must stay as it is. Whatever onResult casts item to still needs a look, so a dialog-built instance doesn't hit a ClassCastException there. A test should build the callback both ways and check that onResult runs without a cast failure.